The string-loading calls in these Compose screens are inconsistent. One screen uses load with createDefault().withString, and others use different names and replacement builders. Bring the deleting-bank screen onto the single getString form with an array of value replacements used elsewhere, so every screen loads strings the same way.

Right now the deleting-bank composable builds its subtitle with StringLoader.load and a replacement from StringReplacement.createDefault().withString(bankName). It loads the description through load with no replacement. Sibling screens each use their own variant: text, formattedString, loadStringWithReplacements, annotatedString, and builders like placeholder(), FACTORY, or forDisplay(). The whole codebase is being brought onto one overload, getString(resId) or getString(resId, arrayOf(StringReplacement.value().setValue(x))). I'm following that form here instead of keeping a per-file wrapper, so callers read alike and the older entry points can probably be retired after the other files stop using them.

The behaviour should stay the same. The subtitle still inserts bankName, and the description still takes no replacement, as the comment says. I still need to check that getString returns a type Text accepts, and that value().setValue fills the same placeholder that withString did. A screenshot or UI test should confirm the subtitle still shows the bank name and the description text is unchanged.